The saber update coroutine does not build against the rest of the game code. It looks up the cached saber by an `id` field, but the saber entity's key is `uniqueId`, the same column the DAO writes. It also depends on a `ContextUtilsKt` helper for result checking instead of the standard Kotlin runtime. Saving an edited saber must write it to the database and then replace the matching entry in the in-memory list, so the screens show the change without a reload.

`UpdateSaberDataCoroutine.invokeSuspend` first rethrows if it resumes with a failure result. It then calls `update` on the saber DAO and walks `SaberCore.INSTANCE.getSaberEntities()` with an iterator, counting up `i` until an element matches the target. If the list runs out, `i` becomes -1. The match compares `.id`, but `LightSaberEntity` now declares `uniqueId` and no `id`. The DAO binds `uniqueId` as the key, and its `update` contract speaks of "the row with the entity's uniqueId". So the cache lookup has to compare `uniqueId` on both sides to agree with what was written.

`SaberCore` is moving its lazies, `withContext` and dispatcher to `LazyKt`, `BuildersKt` and `Dispatchers.getIO()`. This class should follow the same pattern: call `ResultKt.throwOnFailure`, and import `SuspendLambda`, `Continuation`, `DebugMetadata`, `CoroutineSingletons` and `Function2` from the kotlin packages. I parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw, and cast the continuation when passing it to `super(2, ...)`, so the Java source compiles cleanly against `SuspendLambda`'s constructor. I keep the lookup as an index search rather than switching to an identity or `equals` check. The entity does not override `equals`, so matching on the key is the only reliable way to find the cached copy.

A test should update an entity whose `uniqueId` already exists in the cached list, then check that the database row and the list entry at that position both hold the new values. A second case should cover an entity whose `uniqueId` is not in the list and pin down how the -1 result is handled. The comment about `IndexOutOfBoundsException` suggests that path needs a look.